PersonInfoActivity's back-button handling calls the video player library through an unclear class and method name, c_2.a. This hides what the check does. It should use the library's readable video-manager call, matching the other screens, so maintainers can see when a back press is consumed.

In onBackPressed, PersonInfoActivity imports com.shuyu.gsyvideoplayer.c_2 and calls c_2.a(this). If that returns true, it returns early and the activity stays open. Otherwise it falls through to super.onBackPressed(). The names c_2 and a say nothing about their purpose. The other screens are being moved to GSYVideoManager's readable names at the same time: RecordActivity, InfoDtActivity and MatchDetailActivity switch to backFromWindowFull, and InfoTabFragment and InfoSearchActivity use isFullState, releaseAllVideos and onPause. Leaving this activity on c_2 would be inconsistent and would keep the unclear name in use.

I replace the import with GSYVideoManager and call GSYVideoManager.backFromWindowFull((Context) this). The early-return structure and the existing comment stay as they are. Nothing else in the method changes. I should check that backFromWindowFull has the same boolean contract as the call it replaces, with true meaning the press is consumed. The project should also still compile without c_2. A test should show that one back press while a video is in window-full mode leaves the activity open, and that a press otherwise finishes it.